The notification-bar test currently stops after checking the intent that opens a notice: its page URL and its "more" button URL. Nothing verifies what a user actually reaches by tapping "more" on that page. Extend the test so it follows that path end to end. It should confirm that tapping "more" opens the notice list, that the list loads the expected notices, and that a row shows the right title. That way a regression in the list route fails the test.

Right now the test in NotifyBarHelperTest builds the intent for a notice and asserts two things. The "url" extra starts with the server's viewCtcontent address, and the "btn_url" extra starts with an act://cvt/ link carrying cv_finish_parent=1, a cvtId and the act_comm_notice_list layout. That only proves the string is right. It does not prove the ShowWebView page wires its right-hand button to that link, or that the link resolves to a working list.

I'll drive the flow through Robolectric instead of parsing btn_url myself. I launch ShowWebView with the same intent and click R.id.right_layout. Then I read the next started activity from the shadow and check that its component is CvtActivity. Next I build CvtActivity from that intent and look up the ct_field_cvtlist ListView. This exercises the real routing rather than re-implementing it in the test. I need imports for View, ListView and CvtActivity.

The list loads asynchronously, probably from the backend rule set up earlier, so the adapter may be null or empty right after setup. I poll up to 200 times with a 20 ms sleep and idle the main looper each time. I stop once the adapter has items. After that the test should pin down a count of exactly 5 notices. It should also check that the row at position 1 has ct_field_hint text "培训计划：危险品操作培训", which proves the rows bind actual data and not just the right count.